In ImageItem.copy, the new instance is held in a one-letter local named i, which reads like a loop index and makes the long run of field assignments harder to follow. Give it a descriptive name so it is obvious each line sets a field on the copy. This is readability only. What copy returns and which fields it sets must stay exactly as they are.

Right now copy builds a new ImageItem into a local called i. It carries over drawn, width, height, rotation, translateX, scale, offsetX, widthScale, heightScale, scaled, loaded and visible from this. It takes item, selected and textureId from the arguments. It gives the copy a bitmap through Bitmap.createBitmap only when this.bitmap is non-null, and otherwise leaves it null, as the existing comment says. The trouble is the name: i suggests an integer counter, and on a line like i.textureId = textureId the target is easy to misread. I'm renaming the local to copy. It matches the method name, and the local is the only thing in the method with that name, so there is nothing to clash with.

This is a rename only. I'm keeping every assignment, the null check and the return value as they are, so nothing else has to change. Any test of copy should pass unchanged. A useful one checks that each field carries over, that the three arguments override their fields, and that the bitmap stays null when the source has none.